Calling showApplet(false) on the ProcessConfig applet does nothing today, so its controls stay on screen. Hiding should hide every control, and showing again should restore them with the parameter, type and value the user had entered still intact.

Right now showApplet has an empty body and ignores its argument. Hiding means walking getComponents() and setting each control's visibility to bShow. I also record the flag in m_bShow so other code can tell whether the applet is hidden. On show, only one of the two value controls should appear: textValue for non-zero types and choiceValue when m_nSelectedType is 0. changeTypeDisplay would be the obvious way to pick between them, but it clears the value. So I set both controls' visibility directly from m_nSelectedType and leave a comment explaining why.

A harder case is changing the type while hidden. setType must not bring a value control back. That probably depends on the type-change path honouring m_bShow, which I still need to check. The test should set a param, type and value, then hide and assert every component is invisible. It should switch the type while hidden and check that neither value control appears. Finally it should show again and check that the label and list are visible, that only textValue shows for type 1, and that getParam and getValue still return what was set.